In the view binding classes, the field that holds the clicked view is named after a raw number, like view2131230977 or view7f08013a. That hides which view it refers to and makes the binding code hard to read. Each such field should instead be named after the view it holds.

SeekBrandActivity_ViewBinding keeps a private View field, view2131230977, so that unbind can clear the click listener on the exitText view. unbind nulls target.exitText before clearing the listener, so the listener has to be removed through this saved field. A reader can't tell from the number which view is stored. I'll rename the field to exitTextView, after the exitText id and field it mirrors. The rename covers its declaration, the assignment in the constructor, and both uses in unbind. Behaviour stays the same, including the order in unbind and the existing comment about target.exitText already being null.

I'm giving the other binding classes the same treatment so the naming is consistent: headLeftImageView, submitBuView, commitBuView, each named by the pattern of id plus "View". The binding classes not covered here still need a look for leftover numeric names. Where a class binds two clickable views, the names need to stay distinct. A test doesn't need to pin much. The code should compile, and the click and unbind flow should still detach the listener.